Two problems show up around feed updates. On the latest-from-feeds screen, the toasts naming each feed being refreshed stop for good once the screen is paused, even after the user comes back to it. The scheduled background update also lacks end-to-end coverage. That update runs from the alarm set at app start and again at boot, and it only runs on Wi-Fi when the user has set it that way. When it runs, new items should go to the top of the feed, the newest should be announced in a notification whose tap opens the latest screen, and the latest downloads should be queued or removed. All of this should work reliably and be pinned down by a test.

Today LatestFromFeedsActivity subscribes to FeedsUpdater.OnFeedUpdatingSubjectEvent in onCreate and unsubscribes in onPause. Its own comment admits the toasts stop permanently after the first pause. The fix is to subscribe in onResume so the subscription mirrors onPause. The class header should then say the toasts appear while the activity is in the foreground, not while it is created. In the existing latest-screen test I want to pause and resume the activity before the swipe-to-refresh, so that the refresh after it probably still reaches a live subscription. That requires openFromDrawer to return the ActivityController rather than the built activity. The other callers (search and tags) just call get() on it.

For the background path, FeedsUpdater inserts each new media at position 0, emits OnNewMediaSubjectEvent, and then calls playlist.SaveAsync(). A test that fires the alarm and then reads Storage.GetPlaylist(feed) cannot know when that asynchronous save has landed, and nothing else in the update flow seems to need it detached. So I make it a plain Save(), which makes "new media tops the stored feed" observable once the notification appears.

The harder part is PlaylistMediasFragment's OnNewMediaFound. It inserts into _bound and calls notifyDataSetChanged on whatever thread reports, and a refresh reports from its own worker thread. That mutates the list behind a live adapter off the UI thread. Simply posting the insert to the main looper is not enough. The refresh probably holds the playlist's monitor while it runs and then saves, so the save could run before the posted insert, or the insert could race the refresh. Instead I wrap the work in a FutureTask and post it to the main looper. Inside synchronized(playlist) I then loop on playlist.wait(20) until the task is done. wait releases the monitor, so the UI thread can take it if InsertMedia synchronizes on the playlist. The 20 ms timeout means the loop re-checks isDone even without a notify. When the report already comes from the main looper, I run the task inline and return, because posting and waiting there would deadlock. I capture _bound in a final local so the posted task touches the same playlist the refresh is holding. An interrupt just prints the stack trace and stops the wait.

Then the new test. It subscribes to the lab notes feed, drops its first media so the next update has something new, and marks lab-notes-2 as downloaded. It checks that exactly one alarm is scheduled after start. It cancels that alarm and sends ACTION_BOOT_COMPLETED, then waits until one alarm is back. It asserts the interval is 10080 minutes in milliseconds.

Next it fires the alarm with no Wi-Fi and collects updating events. After idling and a short sleep it expects none, which confirms the Wi-Fi-only setting is honoured. It then sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and fires again. It waits for the notification under FeedsUpdateNotification.NOTIFICATION_ID and checks that the title is "Why We Yawn" and that the stored feed's first media is lab-notes-3. It also checks that lab-notes-3 is queued in Downloader.QueuedDownloads and that lab-notes-2 no longer exists.

Finally it sends the notification's contentIntent and builds MainActivity from the started intent. It asserts that MainActivity goes on to start LatestFromFeedsActivity. The new imports cover the alarm, notification, connectivity shadows and lists.